The OpenSubtitles user-agent interceptor is written against opaque types and reaches into internal chain fields instead of the HTTP client's public interceptor API. That makes it hard to read and fragile across client changes. It should behave exactly as now, setting one fixed User-Agent on every request, but through the standard OkHttp interceptor contract.

UserAgentInterceptor implements an interface named s. Its intercept takes an r_2 and immediately casts it to a concrete chain class, e_2. It reads the request straight from that class's field e, wraps it in an unclear builder type c_2, and sets the header by casting an inner field J to a4.c_2 and calling f. It then calls a on the chain. The only fixed behaviour is that "User-Agent" is set to the value stored at construction. Everything else depends on particular classes and field layouts. A different chain implementation would break the cast, and nobody can see what each call does.

I'll implement okhttp3.Interceptor, using chain.request(), request.newBuilder(), builder.header("User-Agent", agent) and chain.proceed(builder.build()). The header call replaces any existing User-Agent rather than adding a second one. That is the single-value behaviour this class needs, though I should check that the old f call meant replace rather than add. The interface method throws IOException, so I declare that too. ConnectivityInterceptor gets the same treatment, and anything that registers these interceptors on a client probably has to move to OkHttp types as well. A test should send a request that already carries a User-Agent through a client using this interceptor. It should assert that exactly one header arrives, holding the configured value.